The consent-string builder in ConsentHelper is hard to read and hard to check. It calls the IAB consent library through short, unclear names (a builder called `b()` and methods like `d`, `e`, `f`, `g`, `h`, `i`), so nobody can easily confirm which fields go into the encoded string. I want these calls to use the library's descriptive API so a reviewer can see the created and updated dates, purposes, language, vendor list version and vendor entries at a glance. The encoded consent string should come out exactly as it does today.

`ConsentHelper` builds an IAB vendor consent string. It stamps one `Date` as both the created and the updated time, sets the accepted purpose IDs, and takes the first two letters of `config_language`, upper-cased. It then sets `VENDOR_ID_MOBFOX` as the max vendor ID, sets `VENDOR_LIST_VERSION`, adds single range entries for Smaato and MobFox, chooses encoding type 1, and base64-encodes the result. The logic is fine. The problem is the names: `b()`, `d`, `e` and a fully qualified `g.f.a.b.d.b(...)` tell a reader nothing, and a wrong argument could slip through review.

I'll switch to `VendorConsentBuilder` and its `with...` methods, build the entries with `SingleRangeEntry`, and encode with `VendorConsentEncoder.toBase64String(build())`. This is a rename of each call, with the arguments and their order kept, not a rewrite of the consent logic. The date setters probably take an `Instant`, so I'll pass `createdDate.toInstant()`. On Android that needs java.time at runtime, so minSdk or desugaring needs a look. The `substring(0, 2)` that throws on a short language string stays as it is, and I won't change what that comment describes. The same clean-up is due in `GdprStorage` (default shared preferences) and `FacebookLogin` (callback manager, login manager, current access token). The build also has to depend on the library artifact that exposes these names.

A test should build the string for a known set of purposes and decode it. It should check the purpose IDs, the language code, the vendor list version, and that only the Smaato and MobFox vendor IDs read as consented, with any other ID not consented. If I can get a string from the old code for the same inputs, I'll compare it with the new one. If not, the decoded fields are enough to show nothing changed.